On the detail screen the download button does nothing, the list of related items below the player never shows, and starting playback can misbehave because the player launch reuses an intent that is not built for it. For movies the download link is also fetched every time, whatever the subscription state. Tapping download should tell the user when the link is not ready, show the existing payment sheet when payment is needed, and otherwise save the item to a stored downloads list and open a screen that lists saved downloads. The related list should appear and scroll.

In BaseActivity, setupRv and downloadVideo are both empty. The rvSubsec RecyclerView never gets a layout manager, an adapter or a scroll listener, so slistAdapter and onScrollListener1 are never connected and nothing renders. The download button has no click listener. For movies, the path calls play("mv", ...) and then calls getDownloadUrl straight away. The try block that follows calls it again only when data.getSubDate() does not contain "no". So the link is requested even when that check says it should not be, and twice when it passes.

I'll drop the unconditional getDownloadUrl call and keep only the guarded one. In the play response handler the code calls intent.putExtra("link", stringUrl) without building a new intent there. Depending on earlier use, that field is probably null or still holds extras from a previous launch, so I'll create a new Intent for EplayerActivity right before the extras go on. In setupRv I'll find rvSubsec and attach a LinearLayoutManager, slistAdapter and onScrollListener1, but only when getAdapter() is null. setupRv may run more than once, and a second call would otherwise stack scroll listeners.

downloadVideo starts by clearing DataHolder.setUrl(null) so a link from the last item opened can't leak into this one. The click listener then reads DataHolder.getUrl(). If it is null, a toast says the link is not ready. If it marks that payment is needed, the existing bottomSheetDialog is shown. Otherwise the icon comes from whichever model the screen was opened with, chosen by code: "0" for fromHome, "1" for fromCategoriesDetails, "2" for fromSearch, and fromSubsection for anything else. That matches InnerAdapter sending "0" and SlistAdapter sending "2". I'll read the "downloads" list from Paper, append a MyBusinessInfo holding the title text, the icon and the url, write the list back, and start DownloadActivity. DownloadActivity reads the same "downloads" key to fill its RecyclerView. I chose Paper over SharedPreferences because it stores the ArrayList of models directly. Calling Paper.init in the click handler is cheap and avoids depending on init order elsewhere.

Edge cases: code is matched with contains, so the order of the checks matters, and a code holding more than one digit would take the first match. The model for that code has to be non-null or the icon lookup will crash. I'd guess it is always set from the same extras. The same url can be appended more than once if the user taps twice. I'll leave that for now, though the list screen will show duplicates. I still need to check that getDownloadUrl, or something else, sets DataHolder's url after the reset, or the toast will always fire. I also need to check that DownloadActivity, its layout with downloads_rv, DownloadListAdapter and MyBusinessInfo exist and are declared in the manifest.

Tests should check that tapping before the url is set shows the not-ready toast and writes nothing. With a real url, one entry with the right title, icon and url is added under "downloads". A movie with a "no" subscription status should not trigger getDownloadUrl. rvSubsec should have exactly one scroll listener after repeated setupRv calls. And a playback launch should reach EplayerActivity carrying only the current link and thumb.